A hot-live banner with exactly one entry never appears. When the hot list returns a single item, such as one live marked "not started", the info screen shows no banner and no status badge. With two or more items the swiper renders normally. A lone hot live is often the most important one to promote, so hiding it loses the feature exactly when it matters. The swiper should always show its pages when there is at least one item. Auto-scrolling and the page-dot indicator can stay limited to the multi-item case.

In pagedSwiper, the lifecycle observer is registered through a DisposableEffect. That effect sits inside an enclosing block, which is probably a guard that lets only multi-item lists auto-scroll. The trouble is that the rest of the composable lives inside the same block: the contentModifier with its ModulateAlpha graphicsLayer and press/release pointer tracking, the Box, the HorizontalPager and the indicator. Whatever condition excludes a single item from auto-scrolling therefore also excludes the whole visible swiper. A one-item banner composes nothing.

The fix is to close the enclosing block right after the DisposableEffect and move the modifier and the Box out to the function's top level. The auto-scroll and lifecycle machinery stays conditional. Rendering becomes unconditional. I could instead relax the guard itself, but that would start auto-scroll and lifecycle observation for a list with nothing to scroll to. Keeping the guard and moving only the rendering out is the smaller and more honest split. The indicator keeps its own check of showIndicator and items.size > 1, so a single banner gets no dots, which is what I want.

I still need to look at a few edge cases. The pager's key function treats index <= 0 and index > items.size as edge pages. That suggests pagerItems is padded for looping, so I should confirm how pagerItems and the pagerState page count are built when items holds one element. Otherwise the user might be able to swipe onto a duplicated edge page, or land on the wrong initial page. The pointer input only toggles userScrolling, and with no auto-scroll effect running, flipping it is harmless. I should also check what happens with an empty list, because the rendering no longer sits behind the old guard.

A test should drive the real screen. It should serve a hot-live response containing exactly one entry with status NOT_STARTED, compose InfoQeubeeScreen in a Robolectric activity, force measure and layout, and assert that the "预告" badge text appears. That pins down the single-item case that currently renders nothing.